The IM connection class has several reliability faults. A multi-byte character split across two socket reads throws and ends the connection. A message larger than the send buffer makes a non-event thread wait forever. A SocketException during connect is counted twice toward back-off. Calling reconnect() from another thread makes that thread count as the event thread. Clearing the send buffer on disconnect is not coordinated with writers. Each of these should behave correctly, so that the connection survives ordinary traffic and reconnect timing follows the real number of failures.

Right now `reconnect()` resets `failedAttempts`, sets `reconnectRequested` and assigns `eventThread = Thread.currentThread()`. Its own comment says this makes `stop()` and the write-waiting rule apply to the caller. That is backwards. Whatever thread calls reconnect is probably not the loop doing selects and `processWrite`, yet it becomes the one `writeBuffer`'s sender treats as "cannot wait". The real loop thread would then be allowed to wait on a buffer that only it drains. I drop the assignment. The flag and `selector.wakeup()` are enough for the loop to notice.

In `processConnect`, the catch calls `backOff()` and rethrows. The comment admits the event loop's catch calls `backOff` again when the exception is a `SocketException`, so one failure advances the back-off twice. I keep the local call only for IOExceptions that are not SocketExceptions, so each failure is counted in exactly one place. The disconnect path calls `writeBuffer.clear()` without holding the buffer's monitor. The sender synchronizes on `writeBuffer` and waits on it, so I wrap the clear in `synchronized (writeBuffer)` to keep it from interleaving with a write in progress.

For reads, `processBuffer` uses `charsetDecoder.decode(buf)`. That treats the bytes as complete input, so a trailing partial sequence is malformed and throws. I switch to the three-argument decode with `endOfInput` false into a `CharBuffer` sized to `buf.remaining()`, throw only on `isError()`, and flip. An incomplete tail then returns underflow and stays unconsumed, and the existing `readBuffer.compact()` carries it over to the next read. Sizing the output to the byte count assumes one byte never yields more than one char. That holds for common charsets, and overflow is not an error, so at worst some bytes just wait a round. The convenience decode also resets the decoder each time, and the incremental form does not. I still need to check whether the decoder is reset when a connection is torn down, so stale partial state doesn't leak into a new session.

In the send path, a non-event thread loops on `writeBuffer.wait(1000)` until `remaining()` fits the message. The comment notes that a message larger than the buffer never fits. I refuse such a message with "send buffer full" before entering the loop. Tests should cover a UTF-8 character split across two reads decoding intact, an oversized send from another thread failing immediately, and a connect-time SocketException raising `failedAttempts` by exactly one. A `reconnect()` from a foreign thread must leave `eventThread` unchanged.